Several methods across the clock and date helpers name their locals `__result` and `__t0`. Those names say nothing about what the values hold, and their leading underscores look like reserved or internal identifiers. I want these locals given plain, descriptive names throughout, so the timing and tracing methods are easier to read and review. Behaviour, trace labels and printed messages must not change.

In captureDate, captureAndRecord and recordDates, a Date is built into a final local called `__result`. One or more TraceLogger calls follow (record, mark, trace), and then that same object is returned. In checkClockPulse, a baseline from System.currentTimeMillis() goes into `__t0`. Each branch condition then reads the clock again and compares it against that baseline. The underscore names are unclear and don't fit the surrounding code, so I'm renaming `__result` to `date` and `__t0` to `start`. These are the obvious nouns, and neither clashes with anything in these method bodies.

This has to stay a pure rename. The Date must still be created before the trace calls, as the Javadoc says. Each comparison in checkClockPulse must still read the clock itself, with the same branch order and the same message strings. Both the wording and the order of the "Time travelling", "Time stood still" and "Ok, time still moving forward" messages stay fixed. The same pattern appears in SumReporter, ClockTracker, SumLogger, ClockReporter and ClockFlowRunner, including methods inside nested classes, so I'm renaming those too. Any remaining files still need a search for leftover `__t0` and `__result`. A test should check that the trace label sequence and the printed prefixes are identical before and after. It should also check that the returned Date is the instance created before the tracing calls.